Some branches of the compose lambda dispatcher point at the wrong helpers and cast their captured values to the wrong types. The status card branch treats its style as a status style and calls a card-defaults helper. The search-result header branch treats its status as a chart style. The pointer branch calls an unclearly named utility. Against the current helper signatures these branches either fail to build or would fail a cast at runtime. Each branch should pass exactly the types its callee expects, so the status card, the search header and pointer-trail tracking work again.

The dispatcher switches on an id and unpacks `first`, `second` and `third` by casting. Case 22 casts `third` to `StatusStyle` and passes it to `StartupTracker.drawStatusCardDefaults`. Case 28 casts `third` to `ChartStyle` and the composer argument to `k1.r_2`, then hands them to `MarkdownRenderHelper.renderSearchResultHeader`. The velocity branch stores the reading in `slot.a` and then calls `d1_2.i(trailPoints, pointerEvent, offsetState.x)` to update the trail. These types and names no longer match what the callees declare.

For case 22, the drawing routine that `ChatScreensKt` reaches through `fq.r_2.b` is the same status drawer, now reached as `StartupTracker.drawProcessStatus`. Its fifth parameter takes `app.theme.SelectionColors`, not `StatusStyle`. I'll switch the call and the cast. The other arguments and the flag values 12779520 and 78 stay as they are. `StartupTracker` also seems to stop owning the `sp` helper, since `UiLambda` now goes to `fq.r_2.G`. So I should make sure nothing here still relies on `StartupTracker.sp`.

For case 28, `renderSearchResultHeader` probably expects a `search.SearchStatus` and a `runtime.CompositionComposer`, so both casts follow it. I still need to check its signature to confirm. The risk is the composer cast. `obj` reaches every case as the same composer object. If `CompositionComposer` is not the runtime type of that object, this throws where `k1.r_2` did not. I'll check the type relation before relying on it. `k1.b_2.H(1)` is left as it is.

For the pointer branch, `d1_2.i` becomes `trackPointerChange` on `app.util4.AppHelpers`. This file already imports `app.util.AppHelpers`, so I'll fully qualify the new reference rather than import a second `AppHelpers`. I'll also fully qualify `SelectionColors` and `SearchStatus` instead of adding imports. The `ChartStyle`, `StatusStyle` and `d1_2` imports then become unused and go. Call order matters here. `slot.a` is overwritten before the trail update, and the comment says trail points are updated whether or not `offsetState.u` is null. Both must still hold.

The other half is the construction sites. Whatever builds this lambda with ids 22 and 28 must actually store a `SelectionColors` and a `SearchStatus` in `third`, or the new casts fail. I'll trace those call sites. A test should build the status card (id 22) and the search header (id 28) through this lambda and check that nothing throws. It should also send a pointer move and check that the trail points update both when `offsetState.u` is null and when it is set.